Mini-program subscription messages are never actually delivered. The code builds a message and writes a sent record, but it never calls WeChat. The sent record also holds placeholder values for the member's name, card number and phone, and the openId lookup returns null. Messages should really reach members, the record should hold real member data, and callers should learn whether WeChat accepted the send.

Right now `saveSentRecord` on `MsgWxMiniSubscribeBusinessService` returns void and only writes the sent record. In the implementation, member name, card number and phone are the literal strings "memberName", "cardNo" and "phone". In `WxMiniSubscribeSendComponent`, `getOpenIdByMemberCode` returns null, so there is no recipient. For the `MsgBodyWrapperVO` overload it also reads the member code from the wrapper itself and the business JSON from the whole `messageInfo`. It should read the member code from its `messageInfo` and the business JSON from the `messageInfo` body.

I'm turning `saveSentRecord` into a send-and-record step that returns `ResponseData<Boolean>`, so the component can pass the WeChat result up to the caller. A separate send method would be the other option, but sending and recording already share the same template, param and record data, so keeping them together is simpler. The method is `@Transactional(rollbackFor = Exception.class)`, so an exception inside it rolls back the record write. I still need to check what happens to the record when WeChat only reports a failure without throwing. Member data comes from `memberComponent.detailDataByMemberCode`, and the phone is decrypted with `cryptoComponent`. A missing member probably causes an NPE, so that needs checking. The interface Javadoc needs updating too. Tests should cover a real openId being used, the record holding real member fields, and the returned Boolean matching the WeChat response.